The academy tech "buy" button checks its queue limit against the wrong count: a general available-count on the player state, not the research work already queued. It also sends the research request with the player's user id. The queue check should reflect tech and array upgrades actually in progress, and the request should carry the selected unit's id. Then research is blocked or sent correctly.

Right now, after checkResources passes, the listener takes buildNum from getPlayerState().getAvailableCount(). It compares that against the queue limit from getQueueSize(false), and the locked flag of the unit info picks which limit applies. That available count is not the number of research jobs in flight, so the check can block or allow the wrong thing. The request then goes out through sendUpgradeBuilding with getPlayer().userId as the second argument, while the VIP decision already reads from getUnitInfo(). I want the count from the queue manager's tech-and-array upgrade tally. I want the id from getUnitInfo().id, so both come from the same source. Sibling listeners such as the building upgrade ones probably move to the queue manager counters the same way.

The comparison and the limit selection stay as they are. A test should fill the tech queue to the limit and confirm that no request is sent. It should also confirm that a request sent below the limit carries the unit id, type 2 and the activity's techType.